The fragment classes in the palette harmonizer screens are hard to read and maintain. Inside onCreateView, local variables carry meaningless names such as findViewById, findViewById2 through findViewById13, inflate and iArr. Comments refer to "t" and "r" instead of the actual methods, and the @Override annotations point at a class name that means nothing. Rename these so that each local says which field it feeds and each comment names the real method or superclass. Behaviour must stay exactly the same. The goal is that someone can follow the binding code without guessing.

Right now ComplementaryFragment.onCreateView inflates R.layout.complimentarycolor into a local called inflate. It then runs twelve findViewById lookups. Each result goes into a local named findViewById, findViewById2 and so on, gets null-checked through Intrinsics.checkNotNullExpressionValue, and is cast into a field such as toggleStop, input, mainColor, complementCard or colorCard. A thirteenth lookup goes through the context cast to Harmonizer to find R.id.vpPalette for viewPager. After that, the colors array is reached through a local called iArr and both entries are set to -1. At the end the method attaches a listener to toggleStop and returns inflate.

None of that is wrong. The trouble is that the names say nothing. A reader has to match the number on each local to the field it ends up in. The comments make it worse: the one on colors says "t sets both to -1", and the cast warning says "or t throws ClassCastException", when both mean onCreateView. The @Override markers name androidx.fragment.app.r_2, which is unclear. They should say androidx.fragment.app.Fragment, the class this one extends.

My plan is a pure rename. The inflated root becomes view, and each lookup local is named after its target field with a View suffix: toggleStopView, inputView, mainColorView, complementCardView, wheelCardView, colorWheelView, mainColorCodeView, colorPreviewView, complementColorView, saveComplementBtnView, complementColorCodeView and colorCardView. The pager lookup becomes viewPagerView, and iArr becomes colors, which shadows the field on purpose since it only aliases this.colors. I am deliberately leaving some things alone:
- The lookup-then-check-then-cast pattern stays as it is.
- The string literals "inflate(...)" and "findViewById(...)" passed to the null checks stay unchanged. They describe the expression, not the variable.
- The ids stay as they are, even though some names do not line up with their fields. For example, saveComplementaryCardBtn feeds toggleStop, and complementaryAddColorCard feeds input.

I could have also inlined the locals or used a helper that does lookup, check and cast in one step. That would change the structure and the exception behaviour, and it goes beyond a readability pass, so I am not doing it here.

Edge cases: the colors local must not be confused with this.colors. Because it is assigned from this.colors, writing through it still updates the field. The return at the end must return view, the renamed root, or the fragment would hand back the wrong view. The cast order and the points where things can throw do not change. The Harmonizer cast still throws if the host is another activity, and every ClassCastException case from the layout stays the same.

The same cleanup needs to happen in the sibling fragments that follow this pattern: SplitComplementFragment, PaletteFragment and TriadicFragment. Their comments and the r_2 annotations need the same fixes. In TriadicFragment's onAttach comment, "t" means onCreateView and "r" means onAttach. Other fragments may share the pattern and still need a look.

Since behaviour should not move, tests should pin down the binding outcome rather than the names:
- After onCreateView, every bound field is non-null and has the expected type.
- The returned view is the inflated root.
- Both colors entries are -1.
- The hex and RGB defaults are "#FFFFFF" and "255,255,255".

A build plus existing UI tests on the complementary screen should also catch any mistyped local.